The start-server game list fragment still speaks the old vocabulary of the shared base fragment, the refresh helper, the HTTP parameter object and the event bus. Other list screens now use the current names for lazy creation, page loading, load completion and lazy view teardown. This screen no longer lines up with them, and calls like `a`, `b` and `c` are unclear to read. It should work against the same base-class and helper contract as the other lists. Its behaviour must stay the same: same request parameters, same page size of 20, same paging end on empty data, and the same unregistering on teardown.

The fragment extends `AutoLazyFragment` and implements `AdvRefreshListener`. Today it builds its content in an `initData` override and uses the inherited `context` field for the layout manager. Paging goes through `getPageData(page)`, which builds `game/list` params from `AppApi.getHttpParams` using the short methods `a` and `b`. Results are reported to the `MVCSwipeRefreshHelper` through `resultLoadData`. In `onLazyViewDestroyed` it removes itself from `EventBus` through a method called `c`. The new list screens elsewhere, such as the game list fragment and the two account list activities, are written against a different contract. They use `onLazyCreate`, `mContext`, `onLoadPage`, `AppApi.getCommonHttpParams`, `HttpParams.put` and `loadComplete`. This fragment has to move to those names to stay consistent with the base classes it shares with them.

I'm doing a straight rename and not adding adapters or keeping the old overrides, because the logic here is already correct. The page size of 20 appears twice: once as the `offset` parameter and once in the page-count division. The comment in the code says the two must change together, so I keep both as they are. The empty-response path still passes an empty list with `page - 1`, so paging stops at the previous page. Both error callbacks, `onJsonSuccess` and `onFailure`, still pass `null` data and a `null` page count. The `server` parameter is still the string "2". `page`, `offset` and `server_type` still go in as ints. That probably relies on `put` having overloads for both types, which needs a quick check so the string stays a string.

Teardown moves to `onDestroyViewLazy`. There it calls `EventBus.getDefault().unregister(this)` after the super call. I should confirm where the fragment registers. If registration happens on every lazy create, unregistering on every lazy view destroy keeps the two balanced. If it registers in a different lifecycle step, a later re-create could end up unregistering something that was never registered. That needs a look before I rely on it.

Other call sites and base-class users are probably being updated alongside this. Anything still overriding `initData`, `getPageData` or `onLazyViewDestroyed` would no longer hook into the lifecycle, and it would do so silently unless those overrides carry `@Override` annotations. I also want to confirm that `onLazyCreate` runs once per lazy view creation, so `setContentLayout` and `setupList` are not run twice.

A test should check the following. First, that `onLoadPage` sends page, offset 20, server "2" and the type from the arguments. Second, that a total count of 41 gives 3 pages. Third, that a null or empty response ends at `page - 1`. Fourth, that both error paths hand `null` page data to `loadComplete`. Finally, it should check that destroying the lazy view unregisters the fragment from the bus.